The stay filter composables, the hotel-class filter among them, still emit the old StayIdentityEvent type. The rest of the filter screen now works with FilterAction. Every filter component should report through that same action type, so that one sink handles all of them and a hotel-class toggle reaches the handler that consumes filter actions.

Right now StayHotelClassFilter takes an eventSink of StayIdentityEvent. Each item's click wraps its id in StayIdentityEvent.ToggleHotelClassItem. The sibling filters are moving to FilterAction, and so is the all-filters content, which probably passes its own sink down to this composable. If this one stays on StayIdentityEvent, its call site will no longer type-check. The fix is to change the parameter type and emit FilterAction.ToggleHotelClassItem(it.id) with the same id.

I'm not adding an adapter that maps one type onto the other. A clean switch keeps a single event vocabulary across the location, option and hotel-class filters. The item rendering and the isStarsEnabled flag stay as they are.

The preview in this file probably passes a no-op lambda, but it still needs a look. A test should check that tapping a hotel-class item sends exactly one ToggleHotelClassItem carrying that item's id.